Across the rendering code, OpenGL calls pass bare numbers such as 770, 771, 1, 0 for the blend function and 7 for the draw mode. The reader has to know the GL enum table to follow them, and a comment is needed just to say that mode 7 means quads. These literals should be replaced by the named GL constants so the render paths read for themselves and are easier to review, with no change in behaviour.

In this renderer's textured-quad method, the blend state is set with GlStateManager.func_179120_a(770, 771, 1, 0). The vertex buffer is begun with func_181668_a(7, ...), and a comment explains that mode 7 means quads. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. The code works, but the intent is hidden behind numbers. I will swap each literal for its GL11 constant. The constants are compile-time ints with the same values, so the emitted calls stay identical and nothing about rendering changes. Once GL_QUADS names the mode, the "Mode 7 draws quads" part of the comment is redundant. I will keep the part about vertex order and v1 being the bottom edge, because the constant does not say that.

The file needs an import of org.lwjgl.opengl.GL11 if it does not already have one, and I still need to check that. The same cleanup applies to sibling helpers such as Badges, DrawBatch and DrawUtil. There, client-state enums, texture units (via GL13), shade models, line smoothing and polygon or line-loop modes get the same treatment. Badges also drops its fully qualified GL11 references in favour of the import. No new test is really needed beyond checking that the project compiles and that the UI draws the same as before.